The photo helpers start the camera and the gallery picker with the hard-coded request codes 0 and 1. Callers handling the result in onActivityResult have to match those bare numbers, which is error-prone and can collide with other request codes in the same screen. Camera and gallery launches should use the app's shared, named request codes so result handling stays consistent and readable.

Right now PhotoUtils launches ACTION_IMAGE_CAPTURE with request code 0 from both the Activity overload and the Fragment overload. The Activity gallery path uses ACTION_PICK with code 1. The no-argument moveGalleryMode(Fragment) also defaults to 1, per its comment "the same as the Activity overload". These literals carry no meaning. Any activity or fragment that checks requestCode has to know the magic numbers, and nothing ties them to the rest of the app's request codes. The project already has an IntentConst class in the constants package. I'll use its camera and gallery request code constants (the gallery one is spelled REQUEST_CODE_GARALLY) in all four places, keeping the Activity and Fragment defaults in sync.

I'll leave the moveGalleryMode(Fragment, int) overload alone, since it already lets callers pass their own code. The risk is that the constants may not equal 0 and 1. Any onActivityResult that still compares against literal 0 or 1 would then silently stop handling photos, so I need to check the callers in other files and point them at the same constants. A test should launch each entry point and assert that the started intent's request code is the matching IntentConst value. It should also check that the Fragment default matches the Activity gallery code.